When loading related content fails, collectors never see any result. The flow just ends quietly, and the screen is left with whatever state it had before. The error handler should instead deliver the Empty state to collectors, so the UI can show that loading failed rather than hanging on stale or loading content.

Right now handleLoadError is a plain extension on FlowCollector<RelatedContentState> that builds flowOf(RelatedContentState.Empty) and throws it away. Nothing is emitted, so a caller that uses this from a catch block completes the flow with no terminal state. The doc comment even admits that the Empty flow is never emitted. The error argument is unused either way.

The fix is to actually hand Empty to the collector. Emitting is a suspending call, so the function has to become suspend. A plain emit(RelatedContentState.Empty) would be equivalent. Wrapping the existing flowOf in emitAll keeps the current shape and reads the same. Callers probably already run inside a flow builder or a catch operator, where a suspend call is fine, but every call site still needs a check that it compiles. I'll update the comments to match the new behaviour. A test should collect a flow that throws during loading and assert that the last state received is Empty.